HTTP dates such as "Thu, 01 Jan 1970 00:00:00 GMT" should parse correctly whatever language the device is set to; on a German device they should not be misread. The stream-copy helper should let unchecked failures from the input stream reach the caller instead of hiding them.

The HTTP date parser, `a_2.b`, probably builds its formatter from the device's default locale. Day and month names like "Thu" and "Jan" are English, so under a German locale they likely fail to match. The parser should use a fixed English locale rather than whatever the device reports. Trying several locales in turn would be messier and still depend on the device. The zone marker "GMT" also has to be read correctly, so the epoch string should come out as exactly 0. To pin this down, I will run a test under Robolectric's `@Config(qualifiers = "de")` and check that `getTime()` is 0.

The copy helper `d.a(InputStream, OutputStream)` probably catches too broadly and swallows runtime exceptions. A failing read then looks like a short, successful copy. I want the catch narrowed so that only the failures it is meant to handle are dealt with, and everything else propagates. The test feeds in a stream whose `read()` throws `IllegalStateException` and expects that exception to reach the caller. The existing value and join checks in `d.a` should keep passing after both fixes.